The rate-dialog check in HomePageFragment uses misleading local names. "appLunchCount" is misspelled, and "timeDual" does not say what it measures. That makes the three-day-wait and launch-count logic harder to read and review. The names should describe what they hold, and the behaviour must not change at all.

In maybeShowRateDialog, the launch count from AppPreferences goes into a local called appLunchCount, which is a typo for "launch". The milliseconds elapsed since getLastRateSuggestionTime go into timeDual, a name whose meaning is unclear. The condition itself is clear enough: suggest only when more than three days have passed and there have been more than five launches. Still, anyone reading it has to decode the names first. I'll rename them to appLaunchCount and sinceLastSuggestion, which say exactly what they hold.

This is purely a local rename. The comparisons against 1000 * 3600 * 24 * 3 and against 5 stay exactly as they are. So do the early returns for a zero last-suggestion time and for isShowRateDialog, and the reset of the suggestion time before the dialog shows. Both variables are method-local, so nothing outside this method depends on them. The existing comments explaining the int-safe three-day product and the reset still apply unchanged. No new test is needed. If tests already cover the rate-dialog thresholds, they should pass as before.